The user show cards in the list have a follow button for the author, but tapping it does nothing. A reader should be able to follow the author straight from a card. Once the server accepts the follow, every card by that author in the list should show them as followed. If the follow fails, the reader should see the server's message.

Today, in UserShowListFragment, the card holder (UserShowListViewHolder) is built with the review callback, the tag-label check and the tag-click handler. It gets no follow handler, so the card's follow button has nothing to call. The holder already accepts an onFollowClick callback that hands back the item. I pass a lambda that takes the author's userId from item.userShow and hands it to a small private follow method. The method runs in launchOnUI and calls FollowManager.follow. On success it marks every DisplayUserShowItem in adapter.items with the same userId as followed, then calls adapter.refreshItems(). On failure it toasts the error text, or an empty string if there is none. I update all of that author's cards, not only the tapped one, so the list does not show the same person as both followed and not followed. I wait for the server before flipping the flag, so a rejected follow never shows as done.

A test should pin down that a tap on a card's follow button makes the server keep the follow. It should also check that the button then reads as followed, and ideally that another card by the same author changes too. The detail-screen tests are also gaining follow coverage, so it is probably worth checking that the detail page and the list show the followed state the same way.